Cancelling the sleep timer only stops the on-screen countdown. The alarm scheduled in the background stays pending, so playback still stops at the original time even after the user cancels. Cancelling should clear both the countdown and the scheduled stop.

When the event bus delivers code 1006, MainActivity calls cancel(), which stops the visible countdown. The comment there admits that the alarm set by backgroundTask is still pending. So when the screen is gone, AlarmReceiver still fires and stops playback, even though the user cancelled. The fix is to cancel that alarm through AlarmManager in the same branch, right after cancel(). To do that I build a PendingIntent.getBroadcast for AlarmReceiver that matches the one backgroundTask registered. I probably still need to confirm backgroundTask's request code (I use 0) and its intent, since AlarmManager.cancel only matches an equal PendingIntent. I keep the flag choice of FLAG_IMMUTABLE on S and above, otherwise FLAG_UPDATE_CURRENT, and use App.getApp() as the context.

A Robolectric test should run the sleep timer through the popup's wheels and confirm. It should check that a scheduled alarm exists, cancel the timer, and assert that no alarm is left. A further case should let the alarm fire with ShadowAlarmManager auto-schedule and confirm that playback stops once the screen is gone.